The notification model's "is it open" check sits right next to its open() and close() actions and reads like another action. It should be renamed to isOpened() so the state query is clearly a state. Every caller, including the system message settings screen's toggle, must keep working exactly as before.

In switchNotify the presenter calls notify.isOpen() twice. First it picks the request from the state before the toggle: a closed item sends deleteNotify and an open one sends markNotifyRead. Then, only when the response is a success, it checks the state again to decide between notify.close() and notify.open(). Once Notify exposes the query as isOpened(), both calls here have to switch to it. Otherwise this file stops compiling.

I could leave isOpen() on Notify as a deprecated alias, but then two names would mean the same thing, which is the confusion this rename is meant to remove. So I am updating the call sites directly. The behaviour must stay identical. The request is still chosen from the pre-toggle state, and the flip still happens only after success, so a failed request leaves the item untouched. Other callers of the old name elsewhere in the project still need a look.

A test should pin three things. Toggling a closed notify sends deleteNotify and ends up opened. Toggling an opened one sends markNotifyRead and ends up closed. An unsuccessful response leaves the state unchanged.